The bookstore's search-hint updates in SearchBookObserver call LiveEventBus.get("search_hint") with no type argument, so the compiler cannot infer the event type and the code fails to build. The observer needs to compile again and keep posting the first book's name as the search hint under the same conditions.

SearchBookObserver posts books[0].name to the "search_hint" channel from three places: when loadCount is 1 and the gender preference is 2 with currentItem 1, when loadCount is 1 with another preference and currentItem 0, and whenever loadCount is not 1. Each call uses LiveEventBus.get("search_hint") without a type argument. The LiveEventBus version in use probably declares get as a generic function, so Kotlin cannot infer the type parameter and reports an error. That fits the other cleanup in this package, where XMLYManager now uses a real RxJava call, subscribeOn(Schedulers.io()).blockingFirst(), in place of an unclear helper.

I'll add <String> to all three calls. The payload is a name, and subscribers of "search_hint" probably already observe it as String. That still needs a check, because a mismatched subscriber type would fail at runtime instead of at compile time. The conditions stay exactly as they are. A test should confirm that each branch posts the first book's name exactly once and that a String observer receives it.